The search rank adapter sets the right-hand rank label's colors with raw hex integer literals, which are hard to read and easy to get wrong. The colors should be expressed as named framework color constants so the intent is obvious, with no visible change to how the list looks.

In SearchRankAdapter's view binding, when a right-hand item exists the rank label gets its number text and a text color of 0xffffffff. Otherwise it gets a background color of 0x00000000 and its text is blanked. Those literals mean opaque white and fully transparent, but a reader has to decode the ARGB bytes to see that. A slip such as dropping the alpha byte would silently yield a transparent color instead of white.

Android's Color class already defines WHITE and TRANSPARENT with exactly these values, so I import android.graphics.Color and use them. I prefer them over color resources here because the values are fixed and theme-independent, and adding resources would widen a purely readability-driven change. Behavior stays the same, since the constant values are identical. A check only needs to confirm that filled rows still show white rank text and empty rows still clear the label's background.